The status bar scripting wrapper, and several sibling Personas wrappers, are full of casts that do nothing. The result of each privileged getter call is cast back to the type it already has, and some values that are already strings are cast to String again. Static analysis and IDE inspections flag every one of these as redundant, and they make the getters harder to read. I want those casts gone from the status bar wrapper and its siblings. No getter should behave differently, and the code should still compile cleanly on the same Java level.

Every getter in this status bar wrapper follows the same pattern. It checks that mScriptObject is still set, then calls Subject.doAsPrivileged with getSubject(), a lambda cast to PrivilegedAction<String> or PrivilegedAction<Object>, and a null context. It then calls checkToken() and returns the result. The line that receives the result casts it again, as (String) or (Object). Inside several lambdas, values are also cast to String: the result of toString() on the horizontal alignment, and the results of getMessageType, getMessageNumber, getMessageId and getMessageParameter(index).

None of these casts do any work. doAsPrivileged is generic in the action's result type, so once the lambda is typed as PrivilegedAction<String>, the call already returns String. toString() returns String by definition. The message getters on GuiStatusBar probably already return String. If one of them turns out to return Object, removing its cast will fail to compile, and that failure is exactly the check I want. The inline comment about the toString() cast says it is a no-op, which is correct. Once the cast is gone, that comment is a little stale and worth a second look.

I am keeping one cast on purpose: the (PrivilegedAction<...>) cast on each lambda. Subject.doAsPrivileged is overloaded for PrivilegedAction and PrivilegedExceptionAction, and a bare lambda would be ambiguous between them. That cast chooses the overload, and it also fixes the generic return type that makes the outer cast redundant. I could silence the inspection with a suppression annotation instead, but that would leave the noise in place and add more. The cleanest fix is to delete only the casts the compiler already makes redundant.

The same pattern appears in the sibling wrappers, so I am changing them together. In the atomic control wrapper, the int getters currently cast the result to Integer before calling intValue(). Dropping the cast leaves intValue() on the typed Integer result. A null from the action would still throw a NullPointerException exactly as it does now, and the comment there already says so. In the text field wrapper, the arguments passed as (Object)_borderColor and similar go into Object-typed setters, and toString() is called on values already declared as Object. Those casts can go too. The password field wrapper has the same outer casts on doAsPrivileged. Other wrappers generated from the same template probably have the same pattern and still need a look.

The edge cases are simple. Casting null to String or Object succeeds, so removing the cast does not change how a null from the delegate passes through to traceExecution and then to the caller. None of the casts being removed ever narrows a type, so no ClassCastException could have come from them. The order of the mScriptObject check, the privileged call and checkToken() stays the same, so a token that becomes invalid during the call still makes the getter fail before it returns.

For tests, I want the status bar getters pinned down with and without a Personas delegate. With no delegate, the delegate-backed getters return null. With one, they return the stored values. getHorizontalAlign should return the value's toString() text. The message type, number, id and parameter getters should return what the underlying GuiStatusBar reports. The atomic control int getters should keep returning the same numbers. Since this is purely a source-level cleanup, a clean compile with the redundant-cast inspection passing matters as much as the runtime assertions.